The older screens that are being brought back into the app (the appointment screen and its day lists, spot registration, the in-app web page, sponsors, notes, favourites, surveys, feedback and the older home screen) don't build. They expect the shared globals helper to provide endpoint addresses, preference keys and state that it no longer has, including the selected appointment, the event's first and last day, and the web page's title and address. Those screens must compile and work again as they did, without changing how the newer screens use the helper.

The shared helper is a Kotlin class, GlobalStuffs, whose companion object holds endpoint strings built from domain or domain0, plus shared state and layout helpers. Almost every field there carries @JvmField so that Java code can read it as a plain static, such as GlobalStuffs.PrefName or GlobalStuffs.Invalid_Token. The older Java screens use the same style. AppointmentFragment reads GlobalStuffs.appointmentListURL and calls GlobalStuffs.setAppointModel, and SpotRegistration reads GlobalStuffs.PrefSpotID. None of these names exist in the companion today, so those classes fail to compile. One existing field, supportListURL, lacks @JvmField even though its neighbours have it. From Java it would only be reachable through a getter, which probably doesn't match how the older code calls it, so I give it the annotation as well.

The simplest fix is to bring back the names the older screens expect, with the same static shape. Rewriting each screen to use whatever the newer screens use would touch far more code and risk changing behaviour I can't easily check. The endpoints become @JvmField strings: ads_count, survey_status, chat_registration, spot_registration, speaker_list, category_list, delegate_list, the note, favourite and appointment add/accept/cancel/list URLs on domain, and app, register and feedback?token= on domain0. Alongside them come app_name, PrefSpotID and the sponsor position and list. I keep each one's base exactly as the older code used it, because mixing domain and domain0 would quietly send requests to the wrong place. SponsorModel has to resolve in this file, so its import or package still needs a look.

appointModel is the one piece of state that the older code reaches through a setter. I mark it @JvmStatic rather than @JvmField so Kotlin generates static getAppointModel and setAppointModel, which matches the call in AppointmentFragment. The web page's title and address stay @JvmField. The older screens, however, set them through instance methods named setTitle and setUrlweb, so I add those as plain member functions that write the companion fields. How the older callers reach an instance probably needs a check.

The appointment screen needs the event's bounds as Calendars. getMinDate is day1 at 00:00. getMaxDate is the last filled-in day, the first non-empty of day4, day3, day2 and day1 in that order, at 23:59. Both go through one private helper that parses yyyy-MM-dd in the English locale. If the day string is empty or malformed, the ParseException is swallowed, so the result falls back to today at the requested hour and minute rather than crashing. A missing day4 therefore doesn't break the maximum.

The older code also calls a two-argument setRecyclerViewHeightBasedOnChildren that adds extra pixels. I build it on the existing one-argument version and then add the extra to layoutParams.height. That mutates the params object in place without reassigning it, so I should confirm the one-argument version already assigns layoutParams. Otherwise the added height might not trigger a new layout. The AppointModel import also has to come in for the new field.

A test should pin down getMinDate and getMaxDate. With day1 through day4 set, they should give day1 00:00 and day4 23:59. With only day1 and day2 set, the maximum should be day2. With an empty day1, the result should fall back to today. The height overload should give the base height plus the extra. A compile of the older Java screens against the helper is the real check that every name and static accessor lines up.